The screen that edits an existing timetable entry is hard to read and maintain. The two time pickers are called t1 and t2, the clash check builds strings from numbers only to parse them back, its locals have names like e1d1 and e2d2, several fields are never used, one empty-field test is nested inside itself, and the save and delete methods are called check, check1 and delete1. The companion screen for adding entries has the same problems. Both should be tidied so their intent is clear, with clash detection, saving and deleting behaving exactly as they do today.

Right now the update screen's add button handler reads the two TimePickers, t1 and t2. For each it builds a string like "" + (hour * 100 + minute), stores it in the start_time1 and end_time1 fields, and parses it back with Integer.parseInt into e1d1 and e2d2. Each existing row gets the same treatment through start_time and end_time into e1d2 and e2d1. The overlap tests then read as e2d2 > e1d2 && e1d1 < e2d1. That is correct, but you only see it by going back to which letter pair belongs to which row. The round trip through a string adds nothing, because the value is already an int and parsing a decimal int's own string gives it back unchanged.

So the main work is naming. I'll call the pickers startPicker and endPicker, and compute newStart, newEnd, otherStart and otherEnd directly as ints. The two clash conditions then read as newEnd > otherStart && newStart < otherEnd, and its mirror otherEnd > newStart && otherStart < newEnd. I'm keeping both branches and the equal-start-and-end test exactly as they stand, so the flag is set in the same cases as before. Collapsing the conditions would be a separate decision, and this pass is meant to change no behaviour. The same applies to the blank-mode rule: a repeated period_no sets the flag unless it is 66 or 77.

The method names also hide what they do. check() asks for confirmation and writes a time-detail row, check1() does the same for a blank row, and delete1() deletes a blank row. I'll rename them update, updateBlank and deleteBlank, and change their two call sites and the delete listener to match. Several comments refer to check and check1 by name, such as the note on l_type in the radio listener, the note on recess labels becoming the subject, and the note on the day title. Those have to follow the rename or they will point at nothing. I'll also flatten the nested periodno emptiness test. The inner if repeats the outer condition, so it becomes a plain setError("") call.

With the string locals gone, the fields t1_h, t1_m, t2_h, t2_m, start_time, end_time, start_time1 and end_time1 have no remaining readers. I'll drop them and leave only day, subject and teacher as String fields. I still need to confirm the class compiles with them removed, because that is the real check that nothing else in the file reads them.

The add screen has the same structure, so it gets the same cleanup. t1 and t2 become startPicker and endPicker, the unused string fields and the timeh array go away, the duplicated periodno test is flattened, and the clash locals become newStart and newEnd. Its comment mentioning check1 should name the renamed blank-save method, which there will be addBlank. Before removing timeh I should check that nothing in that class still uses it.

A test should pin down that clash detection is unchanged in both modes. The entry being edited is skipped by id. A slot whose start equals its end is flagged when the list holds at least one other row. Overlapping ranges are flagged in either order. Touching ranges, where one ends exactly when the other starts, are not flagged, because both comparisons are strict. In blank mode, a repeated period number is flagged except 66 and 77. It should also confirm that the confirm dialogs still save the picker values and that delete still removes the row by id.